In the DIB record handler, the map that links each record index to a text record id is named `rats`, which says nothing about what it holds. Readers have to trace its use to learn it feeds text record lookups. It should carry a name that says what it stores, so the parsing code is easier to follow and maintain.

The handler loops over entries and, for each index, reads a 16-bit value called `fonttable` into an IntMap named `rats`. A second 16-bit value goes into `alints18`. Later, when `num` is non-zero, the code checks whether `rats` has that key. If it does, it takes the value as `id` and looks it up in the document's text records. So the map's real job is to hold text record ids, and `rats` hides that. I'm renaming it to `textIds` to match how it is used. I'm not touching `fonttable`, `alints18` or `alreals` for now, because I haven't confirmed what they mean, and guessing a name could mislead more than the current ones do.

This only renames a local variable. It covers the declaration, the put, and the containsKey/get pair, so nothing outside this method changes. Behaviour should stay the same. The existing parsing tests should still pass, and a text-record lookup through this path should return the same ids as before.